The product-entry validation in the add-product dialog keeps its result in a flag named `cancel`, yet that flag is true when the form is valid. A comment has to warn readers that the name means the opposite. The flag's name should say what it actually means, so the check reads correctly without the comment and no one inverts it by mistake. Behaviour must not change.

The validation method starts with `cancel` set to true. It sets the flag to false whenever the product, price or quantity text is empty. When `sw_apply_iva` is checked, it also sets it to false if the first entry of `listTax` has an empty tax id or tax rate id, and marks the matching spinner with the required-field error. It then returns the flag, and callers treat true as valid. The code works, but the name reads backwards. That is why the comment exists, and it is a trap for anyone who reads the return value as "should cancel."

I'll rename the local to `valid` and delete the warning comment, since the name now says what the comment was explaining. I could instead flip the values so that `cancel` really meant cancel and negate the return. That would force every caller to change, or keep a double negation, and it risks inverting behaviour. A rename keeps the method's signature and return semantics identical, so callers need no edits, though a quick look at them is still worthwhile. The comment about IVA-off allowing an empty ItemTax stays. A test should confirm that true comes back only when all required fields are filled, with tax fields required only when IVA is on.